The provisioner list adapter does not build against the standard AndroidX RecyclerView library. Its base class, its overridden methods, its list differ and its view holder calls all use short, unclear names that match nothing in the public API, so RecyclerView would never call its row count, create or bind methods. It also accepts only one specific host activity, so a fragment cannot use it. It should work as an ordinary RecyclerView adapter that accepts any lifecycle owner, consistent with the other list adapters being brought onto the same footing.

Today ProvisionerAdapter extends RecyclerView.h, keeps its list in a d<Provisioner>, and overrides methods named t, e, f and r. Its holder extends RecyclerView.e0 and reads its root view through a field a and its position through j(). None of these names exist in androidx.recyclerview. The @Override annotations fail to compile, and even if they compiled, RecyclerView would never call those methods. By role the mapping is clear. t inflates a ProvisionerItemBinding, so it is onCreateViewHolder. e returns the list size, so it is getItemCount. f returns an id, so it is getItemId. r delegates to bindProvisioner, so it is onBindViewHolder. The differ's a() and d() are getCurrentList and submitList. The holder's a is itemView and j() is getAdapterPosition.

I'm renaming to those real members and leaving the logic alone. The class comment says the row count, binding and checkbox callbacks all read the differ's single list, and that still holds because every read goes through differ.getCurrentList(). updateProvisioners still copies the network's provisioners into a new ArrayList before submitting, so later changes to the network's own list cannot alter a list already handed to the differ. getItemId still returns the position, and its comment already warns that this id does not follow a provisioner when the list reorders. I'm not changing that here.

The constructor currently takes a HostActivity and passes it to networkRepository.observe. I'm widening it to LifecycleOwner. That matches the other adapters in this same pass: NodeAdapter and NodeListAdapter2 move from LifecycleHolder to LifecycleOwner, and the new NetworkKeyListAdapter takes a LifecycleOwner too. I still need to check that networkRepository.observe accepts a LifecycleOwner and that existing callers pass something that is one. A fragment should probably pass its view lifecycle owner, so the observer stops when the view is torn down.

In the holder, ColorUtils.getDrawable becomes ContextCompat.getDrawable on itemView's context. That is the supported way to load a themed drawable, and it removes a dependency on a helper I would otherwise have to check. ColorHelper keeps taking the item view's context. Colour, icon and the checkbox listener are still set once per holder rather than on every bind.

One thing deserves attention. The checkbox callback resolves the provisioner with getAdapterPosition() when the event fires. That is the right idea, since holders are reused across rows. However, the position can be RecyclerView.NO_POSITION while an update is pending, and indexing the current list with it would throw. I'll keep this rename faithful to the existing lookup, but that path still needs a look. bindProvisioner, at least in the part I'm touching, does not set the checkbox state, so I should also confirm whether a rebind can fire the checked listener unexpectedly.

A test should use a real RecyclerView with a test LifecycleOwner and a NetworkRepository whose network holds a few provisioners. It should check three things. First, getItemCount equals the provisioner count once the differ's background diff has been delivered, so the test must wait for the main looper. Second, a bound row shows each provisioner's name. Third, toggling a row's checkbox passes that row's provisioner to onItemCheckedChangedListener. Adding a provisioner and emitting a change should grow the list, and afterwards the list previously submitted should be unchanged.